The voice-notes content (the language chip row and the consent intro) still depends on the old language helpers, the old per-language job tracker, the old language-switch callback, the old avatar and the old session config. The rest of the meeting-notes screens now run on the home view model and the meeting-notes helpers. Because of that split, the chips can show the wrong languages or miss the "still writing" marker, and the old modules cannot be retired. Move this content onto the same sources as its sibling screens. The chip behaviour and the intro text should stay exactly as they are.

Today, kind 1 of `VoiceNotesContent` receives a `SessionConfig` as its third value. It builds chips from `Languages.codes(config.languages())` and labels each one with `Languages.label`. It checks `LanguageJobs.running` under the key roomId + ":" + lang and adds " …" when that entry equals `Boolean.TRUE`. Tapping a chip goes through a `LanguageCallback`. Kind 3 draws `Avatars.vaniAvatar` above the Saar consent text. The neighbouring note content already uses `NoteText`, `RecordingWorker` and `HomeViewModel`, so this file is the odd one out. Its chips can disagree with the rest of the screen. For example, a language being written by the recording worker would never show " …", because that progress is tracked somewhere other than `LanguageJobs`.

I want to point each dependency at its counterpart in the meeting-notes layer and leave the composer structure alone. I could add an adapter that turns `HomeViewModel` into a `SessionConfig`, but that keeps the old types alive, and retiring them is the goal. The mapping is: languages come from `NoteText.languagesFor(home.getHomeLang())`, labels from `NoteText.languageName`, and the running map from `RecordingWorker.runningFlags`. The tap callback becomes `app.vani.ui2.SaveNoteAction`, built with the same context, roomId, lang and kind 1 that `LanguageCallback` took. The avatar becomes `RecordingParts.saarMark`, called with the same size and flags. The stray `List list = ...` reads of the full language list are unused, but I'll repoint them to `NoteText.supportedLanguages` rather than reshape the composable.

Some details have to survive exactly. The chip key format stays roomId + ":" + lang, like "r1:en", because that is probably how the worker writes its flags; this still needs a look in `RecordingWorker`. A missing key must give null, which fails the `Boolean.TRUE` check, so only a true flag adds the suffix. An empty list from `languagesFor` must draw no chips and must not fail. The chip is selected when lang equals the second value. The composer remember pattern stays the same: each `V` closes with its `p(false)`, and the callback is recreated whenever context, roomId or lang changes. The consent string and its spacing do not change.

The kind-1 constructor's parameter type changes from `SessionConfig` to `HomeViewModel`, so every caller that builds this content has to pass the view model instead. I need to find those call sites. Sibling changes, like `NoteItemContent` moving to `titleOf` and `state`, probably go in together, so the old imports can be dropped everywhere at once.

A test should pin down the chip row. Feed `languagesFor` a known home language and mark one flag true under "room:lang". That chip's label should be `languageName(lang)` plus " …", while the others have no suffix. Only the chip equal to the current language is selected, and an empty language list produces no chips. A second check should confirm that tapping a chip creates the save action with the same room and language.